The shared activity base for MainActivity and QuavezoPlayerActivity no longer fits the rest of the app. The activity types, the injection listener and the component-manager pieces it builds on now differ from what ActivityInjector and the other screens expect, so the two activities cannot register their injector or hand out their component and view-model factory. Please bring this base class in line with the types the project now uses. Both activities should still get field injection before onCreate, share one lazily built component, and wire and release their saved-state holder exactly as they do today.

Today HiltComponentActivity extends androidx ComponentActivity and implements GeneratedComponentManagerHolder. Its constructor registers an ActivityInjector through addOnContextAvailableListener, casting this to MainActivity for kind 0 or QuavezoPlayerActivity for kind 1. componentManager() lazily builds one ActivityComponentManager under a double-checked lock on a volatile field. Kind 0 routes through a private helper that runs the same check, so both kinds end up with a single instance. generatedComponent() delegates to that manager. The default view-model factory wraps super's factory with DefaultViewModelFactories.getActivityFactory. onCreate fetches the SavedStateHandleHolder only when the Application is a GeneratedComponentManager, and sets extras when the holder reports isInvalid(). onDestroy calls clear() if a holder was ever stored.

The mismatch comes from ActivityInjector. It now implements e.b_2, takes a c.q_2 owner, and receives a c.q_2 in its callback a(...). The other screens already use the short-named runtime types such as x0.n_2 and fa.f_2. So this base has to be a c.q_2 for the casts and the injector registration to line up. Its component holder contract also has to be q9.b_2, with c() as the accessor and d() as the default factory hook.

I could keep the androidx imports and bridge them with adapters. But the subclasses are cast straight to the concrete activity types, and the injector's owner type is fixed, so an adapter layer would only add a second hierarchy to keep in sync. I'd rather move the class onto the same types the project uses. The listener is registered through i(...), and the manager is dagger.hilt.android.internal.managers.b_2, built with (this, 0). I still need to confirm that the 0 selects the activity flavour of that manager. The holder is g_2, and it exposes its extras as field a. The isInvalid/setExtras/clear calls therefore become a null test, an assignment from e() (the creation extras) and a reset to null. The meaning stays the same: the field is filled only while null and emptied on destroy, so a later onCreate can fill it again.

For the factory, super's default is no longer called directly. I take the base's lazily held value w, cast it to androidx.lifecycle.h1_2, and pass it to m5.u_2.A. I should check that w really is the base activity's default factory, so the wrapping is unchanged.

The edge cases to keep are these. If the Application is not a q9.b_2, stateHolder stays null and onDestroy does nothing. A holder that already has extras keeps them. The lock and the volatile field still guarantee one manager even if both componentManager paths race. Elsewhere, MainActivity and QuavezoPlayerActivity, and anything that called generatedComponent() or getDefaultViewModelProviderFactory() by those names, need a look so they use c() and d(). Their own onCreate/onDestroy overrides must still chain to super.

A test should pin down several things. The injector runs once, before onCreate, for each kind. Repeated componentManager() calls return the same instance for both kinds. onCreate fills the holder's field only when it is null and leaves an existing value alone. onDestroy nulls it. Nothing is touched when the Application is not a component manager. The factory d() returns wraps the base default factory.